The event that starts a subscription to the chosen Prime plan is named as though it only clears a pending action. The same goes for the UI helpers that send it from the Prime screen's subscribe button and from the extend-subscription sheet. Anyone reading the screen or the event handler gets the wrong idea of what the buttons do. Rename it so the name says it subscribes to the selected plan, with no change in behaviour.

The event object `ClearAction` already carries the doc comment "Subscribes to the selected plan." In `PrimeEventHandler`, its branch reads `primePlanSelected` and returns early when none is set; otherwise it goes on into the subscription flow. The view model test sends it and then waits for `showPaymentMethodsSheet`. So the event really starts a subscription, and only its name says "clear". In the Prime content file, the helpers `clearPendingAction` and `clearAndHideExtendSheet` repeat that wrong name. The first is the subscribe button's onClick. The second is passed into the extend sheet and also hides that sheet.

I am treating this as a pure rename. I could leave `ClearAction` and only rename the UI helpers, but then the handler's `when` branch and the test would still hide what the event does. I will rename the event object to `SubscribeToSelectedPlan` and update the handler branch, the test call, and both helpers, which become `subscribeToSelectedPlan` and `subscribeAndHideExtendSheet`. The extend-sheet helper keeps its order: subscribe first, then `ToggleExtendSubscriptionSheetVisibility(false)`. The early return when no plan is selected stays as it is, with its comment. Any other uses of `ClearAction` elsewhere in the project probably also exist and still need a search so the build stays green. The existing view model test is enough coverage: it should still show that dispatching the event with a plan selected opens the payment methods sheet.